The search screen has several bugs. Building the suggestion lists overwrites the activity's stored recent searches with product names. The default suggestions card is shown or hidden based on the wrong list. After subscribing to or unsubscribing from a keyword, the subscribed-keywords view stays stale until the screen reloads. Users whose email has characters such as "+" get a broken subscribed-keywords request. Search suggestions can also flicker or show inconsistent results while the user types, because the background search writes shared state mid-flight. All of these should behave correctly.

Right now `showSuggestionsList` and `showDefaultSuggestions` both start by assigning a fresh `ArrayList` to the `recentSearches` field and then filling it with up to ten product names. That list is only used to feed the adapter inside each method, but because it is the field, any other use of `recentSearches` in the activity then sees product names instead of the user's recent queries. Making it a local `List<String>` in both methods keeps the suggestion list scoped to where it is built. I should check that nothing after these calls relied on the field being overwritten.

In `showDefaultSuggestions` the visibility check that hides `cvKeywords`, `lstKeywords` and `llKeywordsHeader` tests `keywords.size() == 0`, but this block is about product suggestions, so it should follow `products`. With the keyword test, the card can probably stay visible with no items or vanish while items exist.

The subscribe and unsubscribe callbacks show a toast and dismiss the progress dialog in `onSuccess`, but they never reload the subscribed keywords. The screen already has `SubscribedKeywordsTask`, so I re-run it from both success handlers. It builds its URL from `UserSession.getCurrentUser().email`, so I guard on a non-null current user to avoid a crash if the session has ended. Inside that task the email goes into the query string raw, so a "+" is read as a space and other reserved characters break the parameter. Wrapping it in `Uri.encode` fixes the value the server receives. The same string also feeds the hashed `Authorization` header, so the header now covers the encoded URL. That is probably what the server sees, but the server side still needs a look.

`SearchSuggestionsTask` is the larger issue. `doInBackground` reads `searchText` and assigns `products`, `keywords`, `collections`, `articles` and `pageResults` directly on the worker thread, while the UI thread may be reading those same fields or changing `searchText` as the user types. I could add synchronization, but it is simpler to follow the AsyncTask design. I capture the query and the current field values in `onPreExecute`, work only on task-private copies in the background, and publish them to the fields at the start of `onPostExecute` on the main thread. Seeding the private copies from the current fields keeps the old values if `productsJson` is null or a parser throws, so a failed fetch leaves things as they were rather than nulling the lists.

Some edge cases. Trimming with `subList(0, 3)` still gives a view on the parsed list, but nothing else holds that list, so it is fine. The casts from the `ProductParser2` results remain and are still caught per field, except the keywords cast, whose block catches only `JSONException`. Empty results still reach `onPostExecute` as empty lists, so the existing null and size checks there behave as before.

For tests, I want to check the following. Recent searches are unchanged after suggestions render. The default suggestions card hides exactly when there are no products. A successful subscribe or unsubscribe triggers a reload of subscribed keywords only when a user is logged in. An email like one containing "+" is sent percent-encoded. And a suggestion fetch started for one query still uses that query even if `searchText` changes before it finishes.